After picking a different subject on the screen opened with request code 201, the book item page keeps showing the old subject's header and wrong-question list. Choosing a subject should update the page's subject display and reload the wrong questions for it right away.

Today, when onActivityResult gets requestCode 201 with RESULT_OK, it only assigns subjectBean from the "RETURN_DATA" extra. Nothing redraws the subject attributes or asks WrongQuestionViewModel to reload. So the field changes but the screen stays stale until something else triggers a reload. Worse, if the extra is missing, subjectBean becomes null. A later loadByCondition would then run with no subject.

I will read the extra into a local first and act only when it is non-null. Then I assign subjectBean, call setSubjectAttr(), and call loadByCondition(queryBean, subjectBean). That matches how the other result branch in this method already reloads through the view model. A null intent or a missing extra now leaves the current subject and list untouched, not cleared. A test should check that a valid return refreshes both the header and the list. It should also check that a null or empty result changes neither.